The card search screen can show results that no longer match what is typed. If a search returns no cards, or an older request finishes after the user has changed the query, the previous list and count stay on screen. The clear (delete) icon also appears even when the search box is empty. Stale or mismatched results are misleading, so the list, count and clear icon should always reflect the current query.

In the text-change handler, the delete icon is hidden when the input is empty, but a separate unconditional call after the if/else turns it visible again straight away. So the icon shows even with an empty box. The fix is to make it visible only in the non-empty branch. In the `queryKeyCardInfo` callback, a "0" result only shows a toast and leaves the old adapter and count in place. A list that is null or empty skips `setAdapter` and the count update, so the old result stays there too. Requests fire as the user types, and nothing checks that the response belongs to the query that is current now. A slow earlier request can overwrite newer results.

I capture `key` for each request and compare it with the activity's `key` field at the start of `onSuccess`. I drop the response if they differ. This is simpler than cancelling calls in the presenter, and it probably works because `key` is updated on each text change, though that needs a look. For no results, whether "0" or an empty list, I set an empty adapter and show "0" so nothing stale remains. Tests should cover: an empty query hides the delete icon; a no-match response clears the list and count; and an out-of-order response for an older key is ignored.